The localized-messages field in the DM30 table model is called `messages2`. There is no `messages` beside it that would explain the suffix, so the name reads like a leftover and makes the column definitions harder to follow. Please give it the plain name used for the field that holds a class's localized messages. This is a naming cleanup only: column headers, value formatting and the "no threshold" substitution for the min and max columns must behave exactly as they do now. Nothing else should change.

The table model holds one static `Messages` instance, built with `Messages.getMessages(Resources.class)`, under the name `messages2`. Every constant in the `Columns` enum uses it to look up its header text: ID, SPN, FMI, slot, message, raw value, value, min, max, units, interpretation and address. The `getValue` methods of `MIN_COL` and `MAX_COL` also use it at runtime. They compare the rendered threshold with the localized "GlobalRenderer.not_available" string and, when they match, return the "Gloabl.No_Threshold" message instead.

The `2` suffix serves no purpose. Within this class it is the only messages field, so the name suggests a second instance or a collision that does not exist. I want to rename it to `messages` and leave every lookup as it is.

The rename is mechanical but touches every reference in the enum, including the four calls inside the min and max `getValue` bodies. Missing any of them breaks compilation, so the compiler will catch leftovers. Enum constants can read a static field of the enclosing class in their constructor arguments because that field belongs to the outer class, which is initialized when the enum first reads the field, if it has not been initialized already. Renaming it does not affect that ordering.

I also considered fixing the "Gloabl.No_Threshold" key spelling while I am here. I'll hold off. That key has to match an entry in the resource bundle, and changing it without checking the properties files could turn the no-threshold text into a missing-key result. It is a separate concern from the rename, and the spelling in the bundle needs a look before anyone touches it. For the same reason I am not reorganizing the duplicated `getDisplayValue` call in the min and max columns, since this change should stay a pure rename.

It is worth checking that no other code refers to `messages2` on this class. The field is private static, so outside code should not be able to use it. An inherited or imported name `messages` could collide in principle, but the declaration sits in this class and the enum is nested inside it, so the nearest declaration wins. I should still scan the parent class `ITECAbstractTableModel` for a field with that name and make sure shadowing it is acceptable.

Behavior should not change, so tests only need to pin down what already happens. Each column's header name should equal the localized string for its key. For min and max, a result whose threshold renders as the "not available" text should produce the no-threshold message, and a real threshold should produce its formatted display value. If such a test already exists it should pass unchanged. If not, a small test over the `Columns` values and one `DM30Result` with and without a minimum and maximum would cover it.